The background picker has three problems. When the server answers a category request with an error, the progress dialog never closes and the screen stays blocked. Tapping a cell in the offline grid or a row in the online list can report the wrong folder, so a video from one folder may be handed to the editor with another folder's path. And when saving a downloaded background fails with an I/O error, only a log line is written, so the download never reports failure. All three should be fixed.

In `BackgroundListCallback` the progress dialog is dismissed only inside the success branch, after the online adapter is set. Any other reply leaves it showing. I'll move the dismiss after that block so every response closes the dialog, while the success path still dismisses only after the adapter is in place. The existing test in `BackgroundPickerTest` gets one more step: fetch a category that returns an error ("Gone") and wait for the dialog to close.

Both click listeners store `position` when the cell is bound, but they read `adapter.selectedFolder` only when the click happens. If the adapter's `selectedFolder` changes between binding and clicking, a cell reports whatever folder the adapter holds at that moment. My guess is that this happens when one adapter shows paths from several folders and binding updates the field cell by cell. I could rebuild the adapter per folder, but the simpler fix is to copy `selectedFolder` into a final field in each listener's constructor, as is already done for `position`. The grid and list listeners should both change this way. The new test `gridCellReportsItsOwnFolder` builds a `BackgroundGridAdapter` over Default plus Nature videos, clicks the first cell, and checks that the editor receives `both.get(0)`.

In `saveFile`, the outer `IOException` catch only prints and logs. It should also call `publishDownloadProgress(new Pair<>(-1, -1L))` so whatever listens for download progress sees the failure. The comment needs updating to match. These tests don't exercise this path, so it probably needs its own test later.